The donation screen keeps its inflated view under a different name from the root-view field that the other fragments now share through the base fragment. It needs to use that shared field so it builds with the base class and holds its view the same way as its siblings.

Right now DonationFragment's onCreateView inflates media_donation_frag_layout into fragmentView, finds media_donation_btn in it, wires the click listener, applies the button theme and returns fragmentView. It declares no such field itself, so fragmentView probably comes from BaseFragment. The new fragments (the event placeholder, the media list, the Cast screen, the EPG list) all inflate into rootView, so the shared field is now called rootView. I'll switch DonationFragment to it. Declaring a local fragmentView field would compile, but it would leave the base class's view unset and hide a second copy of it.

Only the variable changes: the layout, the button lookup, the listener and applyButtonTheme stay the same, and the method still returns the view it inflated. Any other subclass that still uses fragmentView needs a look. The check is that the project compiles and the donation button still shows up, themed and clickable.